When a particle is reused for a new life whose start and end scale are both exactly 1, it keeps whatever scale its previous life had interpolated to. The result is that respawned particles can show up at the wrong size, for example 0.6 instead of 1. A fresh life with unit scale should draw at full size.

In `prepare()`, if both `startScale` and `endScale` are exactly 1 on every axis, `interpolateScale` is set to false so that `scale` is left alone. This works for a brand-new particle. It breaks when `initParticle` recycles a particle whose previous life interpolated scale: `scale` still holds that life's value, and since interpolation is now off, nothing ever resets it. I could instead turn interpolation back on or always write `scale` in `prepare`. But skipping the per-update work for unit scale is the reason that branch exists. So I'll reset `scale` to (1, 1, 1) only when `interpolateScale` is still true from the last life, which is exactly the case where `scale` can be stale.

A test should run one life from 0.3 to 0.9 and check the half-way `scale.x` of 0.6. It should then re-init the particle with unit scale, call `prepare()` and `update(0.5f)`, and check that `scale.x` is exactly 1. The Javadoc on `prepare()` should mention this exception.